The same permission-result handling is copied into both MainActivity and SettingActivity. Each copy checks the request code, walks the grant results, and calls the stored listener's onRejected or onAllowed. I want that logic in one shared place so activities stop duplicating it and can't drift apart.

Today MainActivity's onRequestPermissionsResult first calls super. Then, if the request code equals PermissionUtil.ON_PERMISSION_RESULT and permissionListener is non-null, it loops over grantResults. On the first entry that isn't PackageManager.PERMISSION_GRANTED it calls onRejected and returns; if every entry is granted it calls onAllowed. SettingActivity has the identical block. The request code and the listener both belong to PermissionUtil, so the result handling belongs there too. I'll add a static method on PermissionUtil that takes the listener, request code and grantResults. I'm not pushing it into a base class, because MainActivity and SettingActivity extend different parents, so a helper works for both.

The behaviour should stay the same. A null listener or a different request code does nothing. An empty grantResults still triggers onAllowed, as it did before. The PackageManager import is no longer needed in either activity. A test should pin down one rejection out of several results, all granted, the empty array, and a mismatched request code.